Notifications for an account have two bugs. Deleting them for an owner removes whichever single row has that id as its primary key, not that owner's notifications. The list also comes back in no set order. An owner's delete should clear all of their notifications, and the list should show the newest first.

The shared delete statement in NotificationDao_Impl runs "DELETE FROM notificationentitymodel WHERE uid = ?". It is called with an owner id, so it matches against the row's own primary key. At most it drops one unrelated notification, and the owner's rows stay. The fix is to filter on ownerUserId, which is the same column getNotifications already filters on. A second, separate delete statement exists as well. I should check what it binds so the two don't get mixed up, and confirm that the DAO interface's @Query text matches.

getNotifications has no ORDER BY, so the order depends on the storage engine. uid is the autogenerated key and probably grows with each insert, so "order by uid desc" gives newest first without needing a timestamp column. A null owner still binds NULL and returns an empty list. A test should insert two notifications for one owner and one for a different owner. It should then assert that the list is newest-first, that deleting by owner empties that owner's list, and that the other owner's row stays.